This social utility class has confusing names that make it harder to read and use. The Tencent Weibo login path calls its platform object "sqzone", as if it were QQ Zone. The token-expiry check uses "nowl" and "e1". The public method for following a Sina Weibo account is misspelled "followSinaWeiboFrind". I want these names cleaned up, with the public method spelled followSinaWeiboFriend, and behaviour left exactly as it is.

In the Tencent Weibo authorisation branch, the local holding ShareSDK.getPlatform(context, TencentWeibo.NAME) is named sqzone. That name wrongly suggests QQ Zone, so I rename it to platform. I keep the order of calls unchanged, because the comment requires SSOSetting(true) to run before authorize() for the flag to apply to the request. In the OAuth-validity check, nowl becomes now and the catch variable e1 becomes e. The logic stays identical: an empty accessToken gives false, otherwise the result is expiresTime >= now, so an expiry equal to the current millisecond still counts as authorised, and any exception is printed and falls through to false. I am not touching the comparison at all.

The only rename with reach beyond this class is the public static followSinaWeiboFrind, which becomes followSinaWeiboFriend. I could keep a deprecated alias with the old spelling, but this is probably an internal helper, so I prefer to rename it outright and update every call site. Those callers still need a look across the project so nothing fails to compile. This fits the wider cleanup of typos and magic numbers in the view and bitmap classes. A test should confirm the renamed method still initialises SocialModule and follows the given account. It should also pin the expiry boundary: equal to now is authorised, one millisecond earlier is not.